Switching the theme, changing the language, or going through the settings reset path that also calls resetSleepTime can crash the app, probably because the settings screen rebuilds itself while the fragment manager is busy with other work. Each of these actions should refresh the settings screen under the new theme or language without crashing, whatever the lifecycle timing. Users change these options often, and a crash here loses the choice they just made.

In three places, SettingsFragment rebuilds its own views by detaching and then reattaching itself. These are the theme-change handler, the path that calls resetSleepTime, and the language change. It does this with two separate transactions, each run through commitNowAllowingStateLoss. The synchronous commitNow variants throw if the FragmentManager is already executing transactions, and these handlers can probably be reached from a callback fired during such execution. That is the likely cause of the crash. The state-loss part only covers commits after state is saved, not this reentrancy. So I will switch all three call sites to commitAllowingStateLoss. This queues the transactions instead of running them inline, and it keeps the after-save tolerance the existing comment asks for. I will update that comment to name the new call.

The edge cases come from running the work later. The detach and attach still go in as two separate transactions, which the comment says is needed, and they are queued in order. I still need to check that the library does not cancel them out when both run in one pending batch. updateBottomNavColor, refreshNaviBottomMenu and refreshPlayerUI now run before the fragment's views are rebuilt. They probably touch only activity-level views, but that needs a look. A test should toggle the theme and the language, including during a lifecycle transition, and confirm there is no exception and the fragment comes back with the new theme and strings.